In the chapter spinner adapter, and likewise the subject one, the local that holds each freshly inflated row is named `inflate`, which reads like the method call it comes from. It should be renamed so both getView and getDropDownView read clearly. Behaviour must not change.

Right now getView and getDropDownView in ChapterSpinnerAdapter each inflate a new layout through View.inflate, keep it in a local named `inflate`, fill in the TextView and return it. The name echoes the method it was built by instead of saying what the object is, which is one row of the spinner. Renaming it to `row` in both methods fixes that. SubjectSpinnerAdapter has the same shape, so I'm renaming it there as well to keep the two in step. This is purely a rename. Inflation still happens on every call, convertView is still ignored, and the layouts and view ids stay as they are.

The selectedName field is left as it is. Its comment already says it holds the name of whichever drop-down row was drawn last, which is not necessarily the one the user picked. Changing that would be a behaviour change, so it belongs in a separate piece of work. No new test is needed. Existing spinner behaviour should simply still render the same text in both views.